The helpdesk settings card on the employer side still draws its "configured" and "source" rows with the old generic info-row helper. This makes it look different from the rest of the employer screens. Those rows should use the employer section styling so the card matches its neighbours.

Right now HelpdeskContent draws two label/value pairs through InfoRows.infoText, but only when composer.shouldExecute lets the group run. The first pair is the "configured" label with a yes/no string. The second is the source label with a localized "employerpro.helpdesk.source.<source>" string, or an em dash when config.source is null. Other screens in this pass are moving from older helpers to the shared components, for example OutlinedInput for the helpdesk text fields. The employer side has EmployerUiComponents.TitledSection for titled values, so I'll call that with the same (title, value, composer, 0) arguments.

I'm only swapping the call target. The value expressions, the null fallback, and the replace-group bracketing after the rows all stay as they are. I still need to check that TitledSection takes two Strings plus composer and an int flag in that order. I also need to confirm it doesn't expect different changed bits. A UI check should confirm both rows render, including the em dash when source is null.